The disclaimer screen code uses bare numeric literals for MIDP API arguments. This includes the font face, style and size passed to Font.getFont, the anchor passed to drawImage for the exit button, and the character code passed to indexOf when the text is split at spaces. Readers have to look up what 32, 0, 8 and 20 mean. Replace them with readable equivalents so the code's intent is clear, without changing how anything renders or behaves.

Right now DisclaimerScreen builds its font with Font.getFont(32, 0, 8) and draws the exit button with anchor 20. The word-wrapping routine finds spaces with s.indexOf(32) and s.indexOf(32, n2). All of these are just encodings of named values. In MIDP, 32 as a face is FACE_MONOSPACE, 0 as a style is STYLE_PLAIN, 8 as a size is SIZE_SMALL, and 20 as an anchor is TOP | LEFT (16 + 4). In indexOf, 32 is the space character. I'll swap each literal for the named constant or for the char literal ' '. String.indexOf(int) accepts a char through widening, so the search result is identical.

The constraint is exact value equivalence. The constants must resolve to the same integers, so the font, layout and wrap points stay as they are. I'm not tempted to "fix" the exit button's placement while I'm here. The anchor remains top-left at screenWidth minus the image width, and only its spelling changes. The same literal-to-constant cleanup applies to the other screens that share these patterns, such as the anchors 3, 17 and 36, the other getFont calls, and the Command types. Those should be converted consistently. A test, or a quick visual check, should confirm that the disclaimer wraps at the same words, uses the small monospace plain font, and places the exit button in the bottom-right corner exactly as before.